The credits screen code is hard to read and carries dead weight. Its input handlers take parameters named n and n2, so it is unclear which is a key code and which is a coordinate. The constructor builds a Cursor that is never stored. The scroll wrap test shifts left by one and then halves, which reads like a deliberate trick but does nothing. The release method copies the array into a throwaway local first. I want this class cleaned up so its intent is obvious and it matches the naming used by the other screens, with no change in behaviour.

The credits screen works, but several parts of it look odd. The constructor ends with `new Cursor(0, Display.height - this.backIcon.getHeight())` and discards the result. The wrap check in the update path computes `(credits + about lines << 1) / 2 * creditsFont height`. The comment above it already concedes that the shift and the halving cancel out. The handlers `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged` and `handleGameKey` all use `n`/`n2`. `release` assigns `this.logoIcons` to a local and then writes `logoIcons[0] = (this.backIcon = null)`.

I'm treating this as a readability pass, not a bug fix. The discarded Cursor can go, provided building it has no side effect. I believe it only holds x and y, but I should check the Cursor constructor before deleting the call. The wrap expression becomes `-((creditsLines.length + aboutLines.length) * creditsFont.getHeight())`. In Java, `<<` binds more loosely than `+`, so the old code doubled the sum, halved it, then multiplied. That equals plain sum × height unless doubling overflows an int, and line counts are nowhere near that. The threshold therefore stays where it was: 100 lines at 10 px still wrap at −1000. I'll trim the comment so it drops the note about cancelling.

For the parameters, I'll use `keyCode` for key events and `x`/`y` for pointer events. That matches the base GameScreen's `handleGameKey(int keyCode)`, which I'm updating at the same time, along with HelpScreen, MainMenu and HiScoreScreen. Since Java overrides match on types only, renaming parameters breaks no callers. I'll leave the literal key codes, such as 102 and screen id 22, as they are. Turning them into named constants would be a separate change and would need to span every screen consistently.

In `release`, writing straight to `this.logoIcons[0] = this.backIcon = null` does the same thing as the local alias. Both icons and the background end up null. I'll keep the remaining behaviour unchanged, including the quirks the comments describe. The pointer press still sets drag state when the back tap leaves the screen. The drag offset still uses integer division by twice the text height, so short moves add nothing. I could be tempted to "fix" those while I'm here, but they change how the screen behaves and don't belong in a rename pass.

There's little new to test, but a test should confirm nothing moved. Scrolling should reset to `Display.height` exactly when scrollY reaches minus (total lines × creditsFont height). A tap inside the bottom-right region, bounded by twice the back icon's size, should switch to screen 22 and still set `dragging`, `lastPointerY` and `dragDistance`. Key code 102 should switch to screen 22. After `release`, `logoIcons[0]`, `backIcon` and `background` should all be null.